The multi-purpose callback class that is reused for Realm transactions and event-store cursor work is hard to read. Its constructor takes "obj" and "i". The notification-saving branch holds the message id and timestamp in "str" and "str2". The cursor handler calls the event store "messageRepository" and the row values "i" and "string". Its comment also names the wrong recording method. Anyone checking how push notifications are stored, or how too-old events get logged as dropped, has to decode these names first. Please give them meaningful names and correct the comment. Behaviour must not change.

This class switches on classId to decide what target is and what to do with it. Its constructor takes an owner object and an integer id, but they are named obj and i. In the Realm transaction branch for case 3, the target is a RemoteMessage. That branch reads "notificationId" and "datetime" from the message data into str and str2. It parses them with Long.parseLong, creates a Notification with the id as primary key, and falls back to System.currentTimeMillis() when no datetime is present. The apply override treats target as a SQLiteEventStore. It walks the cursor, reads column 0 as an int and column 1 as a string, and calls recordLogEventDropped with reason MESSAGE_TOO_OLD.

The problem is naming only. The store variable is called messageRepository even though it is a SQLiteEventStore. The row values are i and string, and the comment says recordDroppedEvent while the code calls recordLogEventDropped. I'll rename the constructor parameters to owner and id. In case 3 I'll use notificationId and datetime, matching the keys they come from. In apply I'll use store, count and transportName, and fix the comment so it names the method that is actually called. The int from column 0 is the count argument of recordLogEventDropped and the string is the transport name, so those names follow the call. The sibling callback classes are getting the same kind of rename, so this keeps them consistent.

I won't restructure anything. Splitting the switch into separate classes or moving parsing into helpers would be clearer, but it risks changing the existing edge cases. A missing notificationId still passes a null primary key. A non-numeric id or datetime still makes parseLong throw NumberFormatException. The cursor is still not closed here, and apply still returns null. The existing comments describing these cases stay, and the constructor keeps its field assignments. Since only local and parameter names change, no callers need updating.

No new behaviour needs testing, but a regression check is worth having. For case 3, feed a RemoteMessage with numeric notificationId and datetime and confirm the stored Notification has that id, title, message, datetime and read=false. A message without datetime should still get a current timestamp. For apply, a cursor with a couple of rows should produce one recordLogEventDropped call per row with MESSAGE_TOO_OLD and the row's int and string, and the method should return null.